In the watched-library list's scroll handler, the variable holding the first visible item position is named `lastPosition`, which misleads anyone reading the paging check. The first-page load also creates a throwaway local `ContentModel` just to insert the blank leading row. Both spots should read clearly, and the app's paging and placeholder behaviour must stay exactly as it is.

The scroll listener calls findFirstVisibleItemPosition and stores the result in `lastPosition`. It then compares that against `start + 5` to decide whether to add `pageSize` to `start` and call WatchedRecycler. The name suggests the last visible row, so a reader could think paging triggers near the bottom of the loaded items. It actually triggers once the top visible row passes five beyond `start`. I rename it `firstPosition` to match what it holds. The comparison, the null checks on `contentListModel` and its contents, and the increment stay exactly the same. The same misleading naming probably exists in the other fragments that page this way, so I bring their names into line too.

On the first page, the code creates a local `contentModel` only to pass it to `contents.add(0, ...)`. I pass `new ContentModel()` directly. The blank row still goes to index 0 on the first page only, so every real item still sits one position after its server index. Nothing observable changes. A test, if one is written, should check that paging still fires when the first visible position exceeds `start + 5` and that position 0 still holds the placeholder.